The tweak save listeners use confusing parameter and field names. Among them are "infoo", plus "useSni" and "useHostW" for what are really the front and back query text fields. Readers mistake which input feeds which row value. Rename them to describe what they hold, without changing behaviour.

In AddTweakSaveListener, buildRow reads the field named useSni into a local called front, and reads useHostW into back. The names suggest SNI and host flags, but these fields feed the front and back query values. The separate sni field is the one that supplies the host. The info text is stored in a field named infoo, which looks like a typo. The fields are public and final, so they should be renamed where they are declared. The constructor parameters and the reads in buildRow need to follow. Any other code that reads these fields probably needs a look as well.

EditTweakSaveListener only passes its arguments up to super, so its constructor parameters just need the same names: info, frontQuery, backQuery. The argument order must stay the same so callers that build these dialogs keep working. There is no change in logic. A test should check that buildRow still stores the front and back texts under the same keys as before.